The smart-home parts of the app look up their micro-services by interface name: cache clearing, the current family/home, and the device list. Today the application start registers none of them, so each lookup comes back empty and those screens have nothing to call. When the app starts, the cache-clearing, family and device-list services should be findable by their interface names and should answer, so the smart-home features work from launch.

Application start in AppMain already sets up several SDKs in sequence: AnalyzeManager with its CaptureLauncher, then MediaUtils, then the WeChat API and its refresh receiver. Nothing in that sequence sets up the Tuya micro-service framework. A call like MicroServiceManager.getInstance().findServiceByInterface(...) therefore finds nothing. The fix belongs in the same startup block. First I call MicroContext.init(this). Then I register each implementation under its interface's class name: ClearCacheServiceImpl for ClearCacheService, a project-side BizBundleFamilyServiceImpl for AbsBizBundleFamilyService, and DeviceListServiceImpl for AbsDeviceListService. I use Class.getName() rather than hand-written strings, so the keys always match what lookups pass. MicroContext.init comes before registration because the framework probably needs the context first. The family service is our own class in com.elvinia.tuya, so it has to exist alongside this change.

A Robolectric test should fetch each service by interface name from the started application. For the cache service, it should write files into cacheDir/h5 (3072 bytes) and externalFiles/splash (1024 bytes). It then checks that getCacheSize reports "4.0KB", and that clearCache deletes both folders, asynchronously, so the test waits. Afterwards the size should read "0B", and clearCache(null) should throw IllegalArgumentException. For the family service, the current home id starts at 0. setCurrentHomeId(42) holds, and shiftCurrentFamily(7, …) must not override that. generateDeviceList should return a TextView.